The message row code in the chat adapter is hard to read and carries dead weight. Several getters are called and their results thrown away. A density value is computed and never used. `getMessages` builds a list it never returns. The bitmap decode uses a bare 160. Some names mislead or mean nothing: the avatar number is called a "color", the blessing flag is `n`, and the unsent-flood flag has an odd name. I want this tidied so the next person can follow it. Behaviour must stay exactly the same, including the live backing list returned by `getMessages`.

In the row-building part of `MessageAdapter`, several calls have no effect. `nextMessage.getRegion()`, `nextMessage.getCategory()` and `parts.getCity()` are called as bare statements. `float density` is read from the display metrics and never used; only `densityDpi` feeds the gift image decode. In `getMessages`, a fresh `ArrayList` is made into a local `messages` and then ignored, and the method returns `this.messages`. The local shadows the field and makes a reader wonder which list comes back. The doc comment says it is the live backing list, and that behaviour must stay.

The names cause most of the confusion. `nextMessage.getViewers()` goes into a variable called `userColor`. It is then passed to `loadAvatar` and on into `AvatarCache.composeAvatar`, so it acts as an avatar identifier, not a color. The fallback of 2002 for a verified sender or the gift channel is an avatar choice. I will rename it `avatarId`, both at the call site and in the `loadAvatar` parameter, and fix the comment to say "avatar". `n` from `getComments()` only decides whether `blessingView` shows when it equals 1, so `blessing` says what it is. `floodyouch` becomes `flooded`, which matches the comment about captions starting with "flood". `ss` becomes `formattedMessage`.

For the decode, `imageOptions.inDensity = 160` stands for the baseline mdpi density, and the comment above it already says "160 dpi source". `DisplayMetrics.DENSITY_DEFAULT` is the platform's name for that value, so I will use it and add the `android.util.DisplayMetrics` import. This keeps the number identical, and I prefer it to a local constant because it ties the value to what the framework means by default density.

I am choosing removal and renaming, not deeper restructuring. The getter names look wrong, since viewers are used as an avatar, comments as a blessing flag, and the email and name of `parts` as month and day. Fixing those would mean changing `Broadcast` and whatever fills it, which reaches past this adapter. Within this class, clear local names are what I can offer without touching other code. Dropping the discarded getter calls is fine as long as those getters only return fields. That is probably true for plain accessors, but I should check `getRegion`, `getCategory` and `getCity` for lazy initialisation or other side effects before deleting the calls.

Renaming `loadAvatar`'s parameter is private to the class, so no callers outside need updating. I still need to make sure every use inside the method body is renamed so nothing refers to the old name. Removing the local in `getMessages` changes nothing for callers, because the return value was already the field. Removing `density` is safe only if nothing later in the method reads it, which I should confirm by compiling.

Since the behaviour should be identical, tests should pin down outcomes that already hold. A verified sender or the gift user with a zero avatar value still gets avatar 2002. `blessingView` is visible only when comments equal 1. An unsent message whose caption starts with "flood" shows the not-sent string in red. The gift image still decodes with a source density of 160 scaled to `densityDpi`. `getMessages` returns the same instance as the backing list, so changes through it are visible to the adapter.